The vehicle image URL builder is internal to its module and uses the app's language setting for the locale parameter. Code elsewhere needs to use it, and the image locale should come from the account's country, matching the account-based preferences being adopted across the app.

Right now OsbVehicleImageProvider is marked internal, so code outside its module can't construct it. It reads the host through a `host` property on VehicleImageApiConfig. It passes `applicationPreferences.language` into the URL format string along with the URL-encoded model name. The same kind of move is happening in other places that read ApplicationPreferences: they now use account-scoped accessors such as `accountDistanceUnit` and `firstName`. So the image provider should read `accountCountryCode`, and it should get the host through `getHost()` on the config. I'm keeping the local variable named `language`, and the order of the format arguments stays the same. I'm not renaming it, to keep the change small.

Dropping `internal` is the smallest way to let other modules use the class. Adding a factory or interface would be more than this needs. I still need to check that `getHost()` and `accountCountryCode` exist and return strings. I also need to check that the URL template expects a country code in that position. A test should pin down that the formatted URL contains the encoded model name, the account country code and the VIN in their template positions.